When a search query is submitted, the recent-suggestions helper is built with a bare mode value of 1. A comment explains what that number means. The value has to agree with how the suggestions provider is configured, and a hard-coded number can silently drift from it. The mode should be stated by its meaning so the agreement can be read and checked.

In onQueryTextSubmit I build a SearchRecentSuggestions with the application context, RecentSearchSuggestionsProvider.AUTHORITY and the literal 1, then save the query and show results. The literal is SearchRecentSuggestions' queries-only mode. The only thing tying it to the provider's setup is a comment. If the provider's mode ever changes, nothing here would flag the mismatch. I'd rather name the constant than rely on the comment.

RecentSearchSuggestionsProvider probably extends SearchRecentSuggestionsProvider, so the inherited DATABASE_MODE_QUERIES can be reached through it. Using that name keeps the AUTHORITY and the mode coming from the same class, and the comment can shrink to the rule that they must match. The value is still 1, so behaviour stays the same. I still need to check that the provider's setupSuggestions call uses the same constant, ideally by name too. This goes with replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP in PoiDetailActivity. A test only needs to show that submitting a query still stores it and that it comes back as a suggestion.